Several community presenters still tell their views to show and hide a loading indicator. The new shared base activity offers a short message and a matching dismiss call instead. The presenters should use that shared pair, so screens built on the base activity need no loading hooks of their own.

Today CommunityMomentPresenter's delete flow calls view.showLoading("删除中") in onPre and view.hideLoading() first thing in onDone, before it checks the error. FindCirclePresenter, MyCirclePresenter and ProfilePresenter follow the same pattern. The new base activity only has showToast(String) and dismissToast(), so the view contract and these presenters must move to those names. I keep the call order, with the message in onPre and dismissal first in onDone, so every outcome still starts by dismissing. In the base activity dismissToast does nothing and showToast shows a short toast. The "Loading is shown… hidden" comment in onPre is probably inaccurate now and needs a look.

In this same pass, hideMoment becomes viewMoment. The new name is unclear for what the method does, but every caller must be updated. The later onDone comment that refers to hideMoment must follow the new name. The contract interface probably needs matching renames. A test should check that onPre sends "删除中" through showToast and that dismissToast runs before showError or any success handling.